The game activity and its order model carry misleading or unclear names that make the code harder to read and maintain. The order class calls the currency exchange ratio "radio", even though the JSON key and the field sent to the platform are both "ratio". The QQ-group helper has a stray "1" suffix. Some locals have names that do not match what they hold, and there are bare API-level numbers. I want these cleaned up so names say what they mean, with no change at all in runtime behaviour.

Right now the activity works, but the names mislead. The `nativeGetData` callback stores the result of `NotchScreen.getDeviceInfo` in a local called `nDate`, which reads like a date. The bridge registered as "joinQQGroup" forwards to a method named `joinQQGroup1`, and the suffix means nothing. In `ping()`, a variable called `timeOut` is passed to `-c`, so it is really a packet count, not a timeout. The actual wait is the separate `-w 2`. There is also an `ip` alias that only copies `PING_URL`. `restartGame` checks `SDK_INT >= 11` with a comment explaining it, and `onRequestPermissionsResult` uses `@TargetApi(23)`.

The worst one is the order model. `setPayData` reads the JSON key "ratio" and passes it to `setRadio`. The `Platform` class reads `getRadio()` and writes it under the field "ratio". So every place that touches the value outside the class calls it ratio, and only the accessor and field inside `GameUOrder` say "radio". That looks like a typo that has spread. The parameter name `pgUOrder` in `setPayData` is unclear too. A plain `order` matches how `Platform` names the same object.

My plan is a pure rename pass. In `GameUOrder`, the field and its getter and setter become `ratio`, `getRatio` and `setRatio`. I update the two callers I know of: `setPayData` in the activity and the field map in `Platform`. I could keep `getRadio`/`setRadio` as deprecated delegates, but this is an internal model class, not a published API. Aliases would just keep the typo alive, so a clean rename with all callers fixed is better. I'll search the project for any other `getRadio`/`setRadio` use before finishing. I also need to check whether anything serializes `GameUOrder` by field name, such as reflection or a JSON mapper. If it does, the output key would change from "radio" to "ratio", so that still needs a look.

In the activity, `nDate` becomes `deviceInfo`, and `joinQQGroup1` becomes `joinQQGroup`. The string passed to `setExternalInterface` stays "joinQQGroup", so the JavaScript side is unaffected. Because `joinQQGroup` is public, I'll grep for other callers of the old name. In `ping()` I rename `timeOut` to `count` and inline `PING_URL`. The command string comes out the same as before: "ping -c 1 -w 2 " followed by the URL. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 23 becomes `Build.VERSION_CODES.M`. Those constants have the same values, so the condition and the annotation do not change, and the now-redundant "API 11" comment can go.

The edge cases are mostly about not changing behaviour by accident. `setPayData` has to keep reading the same JSON keys in the same order, so a missing key still throws `JSONException` into the same catch block. The ratio still comes from `getInt("ratio")` into an int field, and the `Platform` map key stays "ratio". The `-w 2` deadline in the ping command must stay as it is.

For tests, I want one that builds a payment JSON with a known "ratio" value, runs it through `setPayData`, and checks that `getRatio()` returns it. Ideally it also checks that `Platform`'s field map carries the same number under "ratio", which pins the rename end to end. A small check that the built ping command string is unchanged would also help. Beyond that, the project has to compile with no remaining references to `getRadio`, `setRadio` or `joinQQGroup1`, and that is the main guard for a change like this.